The service history screen misbehaves after its screen is torn down and rebuilt. The shared fragment keeps its old inflated view, and the shared reference outlives the destroyed fragment, so later callers can get a dead instance with stale views. Paging is also fragile: when loading the next page fails, through a network failure, an exception or an error response, the page counter stays advanced and the next attempt skips a page. The error path can also crash when no response object arrives. The screen should rebuild cleanly, keep its page position after failures, and never crash on an empty response.

Right now `getInstance` creates `historyAppFragment` once and hands out that object for as long as the static field holds it. Nothing ever clears the field. `onCreateView` inflates `rootView` only when it is null and never resets it. So after the system destroys the view, the next `onCreateView` returns the old view, which is tied to the old hierarchy and the old listeners. Once the fragment itself is destroyed, the static field still points at it and `getInstance` keeps returning it.

I'll reset `rootView` to null in `onDestroyView`, so each view lifecycle inflates and runs `initView` exactly once. In `onDestroy` I'll clear `historyAppFragment` only when it still refers to `this`, so a newer instance that has already replaced it isn't wiped out. I'm not dropping the singleton entirely. Callers use `getInstance`, and the list and page counter are meant to persist while the instance lives, so I'll update the comments on the field and on `getInstance` to say the instance lasts until it is destroyed.

For paging, the success handler either processes the data or, in the inner else, toasts the error description. The outer else also calls `commonality.getErrorDesc()`. That branch is probably reached when `commonality` is null, which means it can throw, so I'll guard the toast with a null check. In none of these failure paths, nor in `onFail` or `onError`, is `pageNum` rolled back. I'll add a small helper that decrements `pageNum` when `isRefresh` is set and `pageNum > 1`, and call it from the inner error branch, the outer else, `onFail` and `onError`. It has to be keyed on the flag that marks the request which advanced `pageNum`. I still need to confirm where `isRefresh` is set relative to the `pageNum++` on load-more, so that a failed pull-to-refresh never decrements the counter. The `> 1` bound keeps the counter from dropping below the first page. The spinner-clearing calls stay as they are.

Tests should cover four things. A failed load-more, through each of `onFail`, `onError` and an error response, should leave `pageNum` where it was before the request. A failed refresh at page 1 should leave the counter at 1. A null response should not crash. Recreating the view should inflate a fresh layout, and destroying the fragment should make `getInstance` return a new object.